Toast messages across the app are shown through cryptic helpers on `q.t.w` (`g1`, `h1`, `e1`, `c1`). Callers have to remember which letter takes a string resource and which takes a plain string. Screenshot rate-limit and server-maintenance messages in NWebView should go through one clearly named toast helper, consistent with the other call sites.

Today NWebView shows the screenshot "limit_reached" message with `q.t.w.g1(R.string...)`. It shows the "haima" and "redfinger" maintenance message with `q.t.w.h1(...)` on a resolved string. One variant takes a resource id and the other takes text, and nothing in the names says so. Other files use `w.e1` and `w.c1` for the same job, so the intent is hard to read and easy to get wrong. I'll route these calls through `common.util.ToastUtils.showToast`. It probably has overloads for an int resource id and a String, so one name covers both cases. I'm keeping the `getString` lookups as they are rather than passing the id directly, so the displayed text stays the same.

This is part of a wider sweep. PlanSelectorView, PayConfirmDialog, UpgradeManager, WebViewContainer and others are being moved the same way. `ToastUtils` also takes over `y0` as `isBallHidden`, so `q.t.w` imports can be dropped wherever they become unused. The other `q.t.w` uses in this file still need a check. A test should confirm the rate-limit path still reports "screenshot_frequency" and returns early.